The view utility class has more than one helper for setting a view's margins, and the quiz fragment uses a loosely named one whose first argument is accepted but never used. Maintainers want a single clearly named margin helper used everywhere, so the utilities are easier to follow.

When the words quiz fragment resets its answer options, it sets each option's text colour. It then calls ViewUtils2.applyMargins with the option as both the TextView and the View, giving 12dp left and right and 8dp top and bottom. It also sets 10dp horizontal and 16dp vertical padding. applyMargins ignores its TextView parameter. It casts the view's layout params to MarginLayoutParams, calls setMargins, and sets them back. Its comment says it lays the view out again, but the only thing that does that is the setLayoutParams call. I am removing this helper and pointing the call at ViewUtils2.setViewMargins. That name says what the helper does and makes it the one place for this behaviour. Other helpers are being renamed at the same time, for example StringUtils2.join becoming formatIndexPair in the study fragment.

I keep the argument order and values exactly as they are, so the quiz layout should not change. I still need to check that setViewMargins has the same (TextView, View, left, top, right, bottom) signature. It must also make the same MarginLayoutParams cast, so that options not sitting in a margin-aware parent fail the same way they do now. Any other callers of applyMargins must be moved over before it goes. A test should pin down that after a reset each quiz option has 12/8/12/8 dp margins and 10/16/10/16 dp padding.